Several local names in the app describe the wrong thing, which makes the code harder to read and review. In the subcategory screen, the list of categories that have no subcategories is called a "string" list, although it holds name-and-URL pairs. The per-row click listener is named as if it belonged to an OK button. Similar misleading names sit in the RSS feedback sender, the JSON parser, the Twitter client lookup and the Facebook runner field. These names should say what the variables actually hold or do. Behaviour must stay exactly the same.

In the subcategory screen, onCreate walks the categories of the selected item. For each category with subcategories it builds a rounded card of TextView rows. Each row gets a tag made of the URL, "##" and the name, and an OnClickListener called oclBtnOk. Categories without subcategories are collected lazily into a field called arrString, an ArrayList<OtherData>. If that list is non-null after the loop, an extra card headed "Other" is built from it. Its rows get the same kind of tag and listener. Rulers are added between rows, and the first and last rows get the corner selectors.

There is no functional bug here. The problem is that the names mislead. arrString suggests a list of strings, but each element is an OtherData with categoryName and categoryUrl. oclBtnOk suggests a dialog's OK button, but it handles a tap on a list row. I'll rename the field to arrOtherData and both listeners to oclRow. The sibling files get the same treatment. threadSendEmail becomes threadSendFeedBack, because the thread sends a feedback report. jsonArrayy becomes jsonSubArray in ParseJSON. targetedShareIntents, a String holding a package name, becomes targetPackName. objFbfbAsyncRunner loses its doubled "fb".

I'm choosing plain renames over anything larger on purpose. The "Other" card loop repeats most of the row-building code from the main loop, and extracting a helper is tempting. That would change structure, though, and make this harder to review as a no-op. The ruler placement is also done differently in the two loops. The comments say both give the same between-rows result, and I'd rather keep both intact than merge them in the same change. Since the two listeners are locals declared in separate loop bodies, naming both oclRow does not clash.

Edge cases for a rename are about coverage and shadowing. Every use of arrString has to change together: the null check, the lazy construction, the add, the outer non-null check, the loop bound, the getters, the ruler guard i>0 && i<size, and the last-row check against size()-1. If one is missed, compilation fails rather than behaviour changing silently, which is reassuring. In DisplayWebPage, a local Facebook objFacebook shadows the field of the same name. I'm not touching that. I'm only renaming the runner field, at its declaration, its assignment and its use in onAuthSucceed. In TwitterPost, targetPackName must be renamed in both the assignment inside the loop and the startsWith check.

I should still grep the project for the old identifiers. The field arrString and objFbfbAsyncRunner have package or private visibility, and something else could reference them, probably not but worth confirming. Any reflection or string-based lookup would also be worth a look, though none is likely for locals like these.

For testing, the point is that nothing observable moves. A check on the subcategory screen should confirm a few things. The "Other" card appears only when at least one category lacks subcategories. Its rows show the category names in order and carry tags of the form url##name. The rulers and corner backgrounds match the pre-rename behaviour, and tapping a row still triggers the same navigation. For Twitter, the preferred-client order and prefix matching should be unchanged. The Facebook auth success path should still issue the "me" request. The feedback thread should still start and report as before.